Reading a config key prints the entire properties set and the looked-up value to the console, and crashes with a NullPointerException when no properties load. Saving crashes the same way when the output file cannot be opened. Reads and saves should fail quietly.

In getConfig the debug line builds its message from properties and properties.getProperty(key) before the later null check on properties. So when loadProperties returns null, the method throws instead of returning null, and in the normal case it dumps every stored entry to stdout. I want the log line to carry only the key. That fixes both problems without moving the null guard, which is already correct in the return expression.

In the save path, outstream is probably still null when a FileNotFoundException is thrown, because the stream failed to open. The catch block and the finally block then call close and flush on it and throw a NullPointerException that the IOException handlers do not catch. Guarding each use with a null check is the smallest fix that keeps the existing swallow-and-continue behaviour. A test should check that getConfig returns null with no exception when nothing loads, and that saving to an unwritable path does not throw.